The Hilt module for FreeCouponViewModel is wired wrong. Its imports point at packages that aren't Dagger/Hilt, its key module is installed in the activity component while the binds module sits in the fragment component, and the ViewModel key comes from an empty decoded byte string rather than the class name. As a result Hilt can't build or find the ViewModel. It should resolve like every other @HiltViewModel in the app.

Right now the module imports Binds, Module, Provides, InstallIn, the multibinding annotations, OriginatingElement and the component classes from short, unclear packages rather than the dagger and dagger.hilt ones. The key provider returns StringDecoder.decode on two empty byte arrays. That can't produce the fully qualified class name that HiltViewModelMap.KeySet is matched against. The components are wrong too. Hilt expects the key set in ActivityRetainedComponent and the ViewModel binding in ViewModelComponent, but here they sit in ActivityComponent and FragmentComponent. The sibling modules for Finals, FreeCoin, FreeItem and ItemExchange get the same treatment, and the ViewModel itself is moving to @HiltViewModel and javax.inject.Inject.

I'll switch the imports to the real dagger, dagger.hilt and dagger.multibindings packages and drop the StringDecoder import. The key will be FreeCouponViewModel.class.getName(), which stays correct through renames, unlike a hand-written literal. The install targets become ActivityRetainedComponent and ViewModelComponent. The BindsModule's StringKey presumably needs to carry the same class name, so that still needs a look. A test should pin down that HiltViewModelFactory resolves FreeCouponViewModel from a fragment, and that the provided key equals the class name.